The log-in screen's click handlers still call the old single-event and intent-creator API. They emit navigation events through a method that no longer fits the shared event helper. They build the register intent with a generic create call. They start the login request with a coroutine constructed in the old style. The handlers for "forgotten password", "register" and "log in" need to work with the renamed helpers, so the screen compiles and navigates as before.

Right now the generated click dispatcher in LogInBinding2 does three things. For the forgotten-password case it builds an Intent to ForgottenPasswordActivity and calls emit on the view model's navigationEvents. For the register case it asks intentCreator.create() for the intent and emits it the same way. For the login case it checks that both the username and password states are ConnectionStateRequest, sets busy, and launches new MakeLoginRequestCoroutine(logInViewModel3, null) on the view model scope with the dispatcher. Other screens are moving to the same conventions: event holders are written through setEvent or the postEvent helper, and the register intent comes from registerIntent(). This file has to follow, or it will not match the API.

I switch both navigation emits to setEvent and keep the NavigationEvent payload with false unchanged. I replace create() with registerIntent(), which ForgottenPasswordAction already uses for the same purpose. For the launch, I wrap the work in a lambda that takes scope and continuation, builds MakeLoginRequestCoroutine from the view model alone, and calls run(continuation). I don't keep passing a null continuation into a constructor. The guard conditions and the setBusy(true) call before the launch stay exactly as they are, so a half-valid form still does nothing.

A test should pin down three things. Tapping register emits a navigation event carrying the register intent. Tapping forgotten password targets ForgottenPasswordActivity. The login request starts only when both fields are in the request state.